When I tap the temperature + or − buttons on the electric heater screens, the value sent to the device after the one-second pause is not always the one I set. If the displayed temperature is refreshed during that second, for example by a device status update, the refreshed text gets sent instead. The device should receive exactly the temperature shown by my last tap.

Right now each +/− tap updates mTvTemp, removes any pending MSG_TEMP_CHANGE and posts an empty delayed message. When it fires, handleMessage reads mTvTemp.getText() at that moment and passes it to execTemperature. So the value sent depends on whatever the view holds a second later, not on what the tap set. Anything that rewrites mTvTemp in between changes the outgoing temperature. That could be a status refresh or another binding, which probably needs a look. The comments already say the view "must hold the final temperature when the message fires", and that is the fragile assumption.

I'll capture the trimmed text right after the setText in the click handler and carry it as msg.obj via obtainMessage with sendMessageDelayed. The handler then casts msg.obj to String. The debounce is unchanged: the existing removeMessages still drops the earlier message, so only the last tap's value goes out. Re-reading the view while guarding against refreshes would be more complicated.

The same pattern appears in the S7, ST5, Smart and other EP controllers, so all of them change together. The Smart controller also keeps a rejected step in mInterimTemp past the 35/75 bounds. I'll undo that step when the bound check fails. A test should tap several times, overwrite mTvTemp before the delay ends, and check that execTemperature receives the last tapped value exactly once.